The report element classes are littered with casts that the compiler already knows are unnecessary. Collections like Vector<ReportElement>, the guide line vectors and the script vectors are already generically typed, and clone() on an array already returns the array type. Yet the code still casts every elementAt/get result and every boolean[] clone, which produces redundant-cast warnings and clutters logic that is hard enough to read already. I want these redundant casts gone across ReportElement and related classes, with no change in behaviour, so the warnings disappear and the code reads cleanly.

In ReportElement the copy constructors duplicate roundCornersArray with `(boolean[]) _elt.roundCornersArray.clone()`. Since Java 5, clone() on an array type already returns that array type, so the cast does nothing. The resizing, shifting and cross-tab movement code has the same pattern. It walks Vector<ReportElement> lists such as resizeItems, resizeHList, selectedEltHead, groupFormat and temp1, and casts each elementAt or get result back to ReportElement. In the cross-tab helpers, temp yields ReportElement[] rows, so the (ReportElement[]) cast on temp.elementAt(i) is equally redundant. The same goes for arrayFound, which is obtained from temp.elementAt(vectorIndex).

The problem is purely one of noise. The collections are generically typed, but the casts are still there. They now trigger redundant-cast warnings and make long loops such as the resize and shift logic harder to scan. Nothing behaves incorrectly. The goal is to delete casts without altering semantics.

The casts I keep are the ones that do real work. Each `(ReportElement) Array.get(eltArray, j)` stays, because reflective Array.get returns Object. I also leave alone the `instanceof` checks and downcasts such as `(ReportSection)relt` or `(ReportCell)elt`. Those narrow to a subtype and are needed. Replacing Array.get with plain indexing would be a reasonable follow-up, but it is a different change from dropping redundant casts, so I leave it out and keep this one purely mechanical. I also leave logic alone even where comments flag odd behaviour, for example the equals-based removal of r that also drops elements whose fields all match r.

Removing a cast is only safe when the static type already matches. For the Vector<ReportElement> and ReportElement[] cases in this class that is visible from the declarations and from how temp's rows are assigned. One subtle spot is arrayFound, where the expression wraps across two lines. I have to keep the `temp .elementAt(vectorIndex)` call intact once the cast goes. For array clone, the element type is primitive boolean, so a shallow clone copies the values exactly as before.

The same cleanup has to happen in the sibling classes, or the warnings stay. In GuideLine, the leftTopElts, midlineElts, rightBottomElts and panelElements loops can drop their casts. In ReportTable, the guide line vectors apparently hold GuideLine, so the `(GuideLine)` casts before `.replace(...)` can go. The `(ReportCell)` casts on the same elements stay, since they narrow. ReportTableElement's Script vector, RTFUtil's Object[] formats and ReportUtil's IQueryInParam vector need the same treatment. In each case I still need to confirm that the declared generic type actually matches before dropping the cast, because removing a cast on a raw type would break compilation instead of silencing a warning.

Because runtime behaviour is unchanged, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Existing tests around copying elements, guide-line snapping, resizing and cross-tab shifting should still pass unchanged. A useful regression test is that a copied element's roundCornersArray is a distinct array with equal contents, so the clone remains a real copy and not a shared reference.